The media view lambda in the app.media.ui package does not build, and its camera path is wrong. The kind that should start the camera hands its arguments to an unrelated hashing helper, casting them as MediaCaptureUtils and three Boolean states, which does not match what callers pass. The box-placement kind casts its policy to a type that does not resolve. Helpers that the checkbox and box-child code depend on are also missing. The file should compile again, the camera entry point should be reached with the right launchers and state, and box children should be placed at the right alignment.

MediaViewLambda switches on a kind. Kind 0 draws the checkbox, kind 2 builds a VideoView, and any other kind places box children by pairing placeables and measurables by index. Kind 1 calls Hashing.apply from app.ui.sync. It casts the second and third arguments as MediaCaptureUtils and the fourth through sixth as MutableState<Boolean>. That cannot be right for a camera launch. A camera flow needs launchers to start the capture, a state to hold the resulting Uri, a flag, and a state for the backing File. The doc comment names Hashing.apply as the target, so it is misleading too.

I will point kind 1 at MediaCaptureUtils.launchCamera in app.deliveryform. The arguments will be the Context, two ActivityResultLauncher<Uri>, a MutableState<Uri?>, a MutableState<Boolean> and a MutableState<File?>. I still need to check that launchCamera really takes its parameters in that order. The casts are unchecked, so a wrong order would fail only at runtime. I will reword the doc comment to say that kind 1 starts the camera.

In the placement branch, the sixth argument is cast to BoxLayoutPolicy, which does not resolve. The policy Compose uses for Box is BoxMeasurePolicy, and reading a child's alignment means looking at BoxChildDataNode. Both are internal to foundation. I could rewrite the placement with only public API, but then I would have to rebuild the alignment lookup myself. Reaching the internal types and adding a file-wide suppression for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and UNCHECKED_CAST keeps the behaviour the same as Box. The sibling MediaItemContent file needs the same suppression because it also reaches into framework internals. These casts are brittle if Compose moves those classes, and I accept that.

The branches also refer to things this file does not define. I will add a private place function for the placement branch. It reads the child's BoxChildDataNode alignment and falls back to the box's alignment when the child has none or its parent data is something else. It aligns the placeable's IntSize inside the box's IntSize for the given LayoutDirection and places it in the placement scope. For the checkbox I will add a stroke width and a corner radius, both 2.dp. I will also add a CheckPathCache class that holds a check Path, a PathMeasure and a Path to draw, so each draw refills them rather than allocating new ones. The placement loop casts each placeable to non-null, so every slot must already be measured. The existing comment already says this.

A test should check that kind 1 passes its six arguments to launchCamera in order. For placement, a child with its own alignment should land there, and a child without parent data should follow the box alignment. Under right-to-left layout, start and end alignments should mirror.